The key-material holder in TexturePool is typed with unrelated classes. It wraps its bytes in ExecutionStats, and its access-token parameter is a SwitchAnimator. Neither matches the Tink types that callers of fromSecretKey and getBytes are expected to pass and receive. TexturePool should use Tink's own byte container and secret-key access token. Its construction, length and byte-extraction behaviour should stay the same, so it can interoperate with the rest of the crypto code.

Today TexturePool stores its key bytes in the pool field as an ExecutionStats built by ExecutionStats.fromBytes. It reports the length by reading that object's data array directly and returns bytes through toByteArray. The access parameter in fromSecretKey and getBytes is typed SwitchAnimator, and the only thing checked is that it is non-null. What these types are doing here is unclear, and they don't line up with com.google.crypto.tink.SecretKeyAccess or com.google.crypto.tink.util.Bytes, which is what the surrounding API surface needs. I'll switch the constructor to take Bytes, build it with Bytes.copyFrom, get the length from size() rather than reaching into a field, and type the access parameters as SecretKeyAccess. The null check and the Preconditions2.fail message stay as they are.

Every caller that constructs TexturePool or passes an access token probably needs a look, since the signatures change. A test should pin down three things. The length should equal the input array's length. getBytes should return equal contents. Mutating the original array after fromSecretKey must not affect the stored key, which is what copyFrom should guarantee. A null access should still hit the failure path.